In the recruitment job list, deleting a job drops it from the list straight away, before the server has answered. If the server refuses or fails, the job looks deleted but still exists. Also, a job whose salary id has no local salary row crashes the list. The list should drop a job only once the server confirms it. Otherwise it should keep the job and show the server's message. A missing salary row should leave the salary text blank, not crash. Requests should use https, like the other screens.

Today, when the user confirms deletion, the adapter calls deleteData(id) and only then posts to delJob.do. It passes a JsonHttpResponseHandler that overrides nothing, so the reply is never read. The list and the server can drift apart. I'll move the deleteData(id) call into onSuccess. It runs only when the reply's "code" equals "ok". Any other code shows the reply's "msg" through ToastUtil, and the row stays. I'm using optString for both fields so a reply without them can't throw inside the callback. I'm also switching the address to https, matching the requests in the other activities.

For salaries, getView takes salaryList.get(0), which throws when the query returns nothing. I'm guarding against a null or empty list by keeping the current salaryto. The catch for SQLException only prints, so a null list is possible. This only avoids a crash if salaryto already holds a Salary before the lookup. If it can be null there, the next salaryto.getName() still fails, so I need to check how it is first set. OpenPositionActivity gets the same guard for its salary lookup. Tests should cover three cases: an "ok" reply removes the row, a non-"ok" reply keeps it and shows the message, and a salary id with no local match leaves the name empty.